The tests that inspect pack lists need a row lookup that works the same way in every test class. Today it has to be given the activity as well as the list, even when the list sits in a bottom-sheet dialog rather than in that activity's own layout. That extra argument is misleading and stops other test classes, such as the pack-edit tests, from sharing the same lookup. A caller should only have to name the list and the position, and the existing assertions on titles, info text, clicks and the add flow should keep passing unchanged.

Every row lookup in this test class currently goes through row(activity, list, index). This covers the main packs list, the list re-read after the add-to-WhatsApp round trip, and the list inside the share sheet's dialog. In that last case the caller passes receiver, but the RecyclerView comes from sheet.requireDialog(), not from the receiver's own layout. A lookup that takes both an activity and a list therefore suggests a link between them that is not really there.

Finding a row should only need the RecyclerView. The other test classes already do this: they measure the list to a fixed size, lay it out, and call findViewHolderForAdapterPosition. The list already carries its own context and adapter, so the activity argument adds nothing that the list cannot supply. Dropping it also lets the helper sit in shared test code. The pack-edit tests probably import row statically from a shared helper class such as PackFiles, so the signature has to be the list-and-index form everywhere. I prefer this to keeping an overload that ignores the activity, because a two-argument version alone makes clear that callers cannot rely on the activity for anything.

The dialog case is where I need to be careful. The list inside the bottom sheet must still produce a view holder once it is measured and laid out on its own, outside its host window. The test already waits for packs.getAdapter() to be non-null before asking for a row, and that wait stays. After the add flow, the test waits for activity.loadTask to clear and then re-reads list(activity) instead of reusing the earlier reference, so the row it checks reflects the reload. I should confirm the shared helper still reports clearly when a position has no view holder, rather than returning null quietly.

This file needs only the call sites changed. The helper's own definition and any other callers still need checking so they all agree. The existing assertions pin down the behaviour I care about: titles "Love" and "fun", the "3 stickers" info text, a hidden icon, the tip row at position 2, the click that opens PackActivity with the folder extra, and the added and add visibility after WhatsAppStandIn answers.